The XDC constraints viewer only shows the timing constraints that existed when the view was opened, or the ones changed through its own edit and delete actions. If a constraint is created or deleted elsewhere, for example by sourcing an XDC file or typing a command in the Tcl Console, the view goes stale until it is reopened. Users then read, edit or delete constraints based on an out-of-date list. The viewer should refresh itself whenever timing constraints change, no matter where the change came from.

Today XdcViewer fills its XdcTreeTablePanel once, through reload() at the end of its setup, right after it registers the goto and delete command handlers. Nothing else makes it read the constraints again. A constraint added or removed by a Tcl command therefore never reaches the view. The framework already publishes Tcl events, and TclEventType.TIMING_CONSTRAINT_CHANGE is the event that fits. So I want the viewer to implement EventHandler2 and register with EventManager for that type, with a null filter, just before the initial reload().

A single sourced XDC file can fire this event many times in one go, and reading every constraint again for each event would be wasteful. It could also run while the command is still executing. I'm not reacting inside handleTclEvent. Instead I keep a reloadPending flag: the first event sets it and schedules a reload with SwingUtilities.invokeLater, and that queued task clears the flag and calls reload(). A burst of events then turns into one reload after the current EDT work is done. This assumes events are delivered on the EDT, which I still need to confirm in EventManager. If they aren't, the flag needs to be volatile or handled in some other way. I also have to check whether reload() throws away pending edits in the edit manager's change set, and whether the view unregisters on dispose so it doesn't leak.

A test should source a file that adds several constraints and check two things: the tree shows all of them, and reload runs only once for the whole burst. Deleting a constraint from the console should remove its row.